Several feature test classes each keep their own private copies of the same small UI helpers: reading a TextView's text, dragging, typing into a field, picking a date, and checking the next started activity. These copies drift apart. Each test should use one shared version of each helper.

In MemberSurveyTest there is a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. AuditingTest, GrantTest, CondoleTest and RecuperateTest define near-identical text overloads, some taking a View and some an Activity. Several of them also carry identical drag, type, pickDate or next helpers. The tests already import TestSupport for waitFor, backend and login, so that class is the obvious home for these helpers. A new base class would force every test to change how it is set up. Putting the helpers in TestSupport and static-importing them keeps the call sites unchanged.

In this file I delete the local text helper, add a static import of TestSupport.text, and drop the TextView import, which becomes unused. TestSupport needs a text overload for View and one for Activity, because other tests call both forms. The Activity overload should go through the window's decor view so it resolves ids the same way the local copies did. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.